When the device API clients run on a plain JVM host instead of an Android device, callbacks from enqueued calls run on OkHttp's background thread, not the main thread. Any callback that touches views or presenter state then misbehaves or crashes. The callbacks should always arrive on the main thread, as they do on a real device.

The two Retrofit builders in Client set a base URL, a device OkHttp client and StringConverterFactory, and nothing else. For an enqueued Call, Retrofit picks where to deliver the callback from its platform detection. That detection recognises Android only by the VM name (Dalvik). On a JVM host such as a test runner, Retrofit falls back to running callbacks directly on OkHttp's dispatcher thread. Code that was written assuming main-thread delivery, such as the device setting and rename screens, then runs on the wrong thread.

I could try to change how the platform is detected, but that is Retrofit's own logic. Setting callbackExecutor explicitly on both builders is simpler and gives the same behaviour everywhere. I'll add one shared static executor that posts each command through a Handler on Looper.getMainLooper(), which is what Retrofit already does on a device. Synchronous execute() calls are unaffected, since callbackExecutor applies only to enqueue. A test should enqueue a call on each Retrofit instance and check that onResponse and onFailure both run on the main looper's thread.